Nothing checks what happens when a user taps register on the YKCS login screen and then backs out of registration without signing up. The login screen should stay open in that case, so the user can still sign in instead of the app closing. The account tests should cover this.

V4AccountTest covers signing in, registering and password recovery. The register test follows the happy path through to the stored account and the saved user id. No test covers the cancelled case. LoginActivity starts registration from bt_login_regist, probably with startActivityForResult, and a result handler that finishes on any return would close the login on cancel. I still need to look at LoginActivity's result handling to confirm it only finishes on success.

I'll write the test at the activity level rather than driving a real RegisterActivity. I set up LoginActivity, tap R.id.bt_login_regist, and take the started intent from shadowOf(login).getNextStartedActivityForResult(). I feed that intent back through receiveResult with Activity.RESULT_CANCELED and null data, then assert the login is not finishing. The null data matters because a handler that reads extras without checking would fail here. This needs the static import of Shadows.shadowOf; the file probably already imports Activity, and I'll check that.